The model classes mark their JSON field names with an unclear annotation, `ab.b_2`, and PriceValuesModel is one of them. Readers cannot tell what these mappings mean or which library uses them. The JSON field mappings should use the standard Gson annotation so they are readable and clearly tied to the serializer.

PriceValuesModel tags its three string fields with the fully qualified `ab.b_2` annotation: fromValue, maximumValue and toValue. Each tag carries the matching JSON key. Nothing in the file explains what `b_2` is. The same pattern runs through many model classes across `api.model`, `app.model` and `app.model2`. Some use an imported `b_2` and some use the fully qualified form. I want one clear convention, so I'll use Gson's `SerializedName` with an import in every file. The key strings stay exactly the same, so the JSON field names these classes map to do not change. Parcelable handling and the Creator are left alone.

The other models need the same swap. Where a file imports `ab.b_2`, that import goes. I should check whether `ab.b_2` still has other users before I delete it, and also confirm that Gson is on the classpath. A test should round-trip a JSON object with fromValue, maximumValue and toValue through Gson and assert that each field is filled.